Several test classes keep their own private copies of the same small helpers: one that reads a TextView's text by id, and one that clicks a view and then idles the main looper. Others inline the TextView cast instead. This duplication should be consolidated so every test shares one definition and future tests don't add another copy.

In AlarmJobsTest there are private static click(Activity, int) and text(Activity, int) helpers. click finds the view, performs the click, then idles the main Robolectric looper. text casts the found view to TextView and returns its string. FriendsTest, WakeTest and TeamsTest have near-identical versions, some taking a View root. ChatTest, CountryPreselectTest and AppTestCase's own row() spell out the cast inline. Since all of these tests extend AppTestCase, I'll put public static overloads there: text taking a View or an Activity, with the Activity version reading from its decor view, and click taking a View or an Activity plus id.

Once those exist, the private copies here would shadow or duplicate them, so I'll delete them. The TextView import is then unused and goes too. Looper and shadowOf are probably still used elsewhere in this class, so I'll check before touching those imports. Call sites keep the same signatures, so behaviour shouldn't change. The existing alarm tests passing unchanged is the check.